On the football match detail screen, when a match has two H5 tabs, both tabs open the same page instead of each showing its own. The header is also pinned from the start whenever a live/chat tab exists, even when a different tab is shown first. Each H5 tab should show its own page, and the header should only be pinned when the live tab is the first page shown.

When the tab fragments are built, one Bundle holding "match_id" is created before the loop over getTag_list() and handed to every fragment. Any tag that puts its own "web_url" into it writes into that shared instance, so the last router value wins and every H5 fragment sees it. The fix is to create a fresh Bundle with "match_id" on each pass of the loop. Copying the shared bundle per fragment would also work, but a new one per iteration is simpler and matches the league screen, which gets the same fix. The second bug is the scroll-flag check. It pins flTop (flags 0) whenever liveTabIndex != -1, but the live tab only matters at startup when it is at index 0, so I'll test for 0.

Tests should check that two type-0 tags give different "web_url" values while both keep "match_id". They should also check that a match whose live tab is first reads flags 0, and that one where it isn't keeps its default flags. The expected default is probably 3.